The Robolectric tests leak state from one test to the next. Each tearDown only resets the Dagger injector. Other shared test state, such as the snackbar memory that ScreenRulesTest clears itself in a @Before, survives between tests. That makes results depend on test order. Every test class should finish with one complete cleanup.

StartTest's tearDown, like the other test classes, calls AppTestSupport.resetInjector, and that name promises only an injector reset. ScreenRulesTest also calls Screens.forgetSnackbars in its own @Before, so some shared state already needs clearing per test, and each class has to remember it separately. The Screens helper object is also leaving the test file that held it. I want one teardown that clears everything shared. I'll name it for what it does: cleanUp, replacing resetInjector. Then no class depends on a private @Before to stay isolated.

Here the change is only the import and the tearDown body. The same rename has to land in RebootAndAssistantTest, MigrationTest (which also calls it mid-test in startWith before building a fresh App), ScreenRulesTest, PollingTest and the rest. ScreenRulesTest can then drop its @Before. A useful check is to run the suites in different orders and confirm the same results, with no snackbar or injector state crossing tests.